The table-alter helpers in DbHelper (alterMessageTables, alterIMMTables, alterNotifyTables, alterAttachmentTables, alterReplyTables and alterMGroupTables) take their column arguments as two strings named s and s1. Nothing in the signatures says which is the column name and which is the type and constraint text. The Javadoc even has to refer to "s" and "s1" to explain them. This makes upgrade code easy to get wrong when someone adds a column. Please give these parameters descriptive names so the signatures and docs explain themselves. Behaviour and call sites should stay exactly as they are.

Each of these helpers asks DbUtil.queryTableNames for the tables matching one prefix: "Message", "IMM", "Notify", "Attachment", "Reply" or "MGroup". If the cursor is null it returns early. If the cursor has rows, it walks them and calls DbUtil.addColumn(database, tableName, s, s1) for each table name in column 0, then closes the cursor. The only hint about what s and s1 mean is the Javadoc on alterMessageTables. That comment names "s" as the column and "s1" as the type and constraint text, with "INTEGER DEFAULT 0" as the example. The other helpers just say they are "the same as" that one or that they add "the column".

The problem is readability. Two adjacent String parameters with meaningless names are easy to pass in the wrong order. Java will not complain, and swapping them would build a broken ALTER statement that only fails during an upgrade. The names probably came from tooling defaults and nobody revisited them. Since the doc comment already states the meaning, the fix is to move that meaning into the parameter names.

I'll call them columnName and columnType. These names match the existing description: the second argument carries the type plus constraints, such as a DEFAULT, not just a bare type. "columnType" is slightly narrow for that. "columnDefinition" would be more precise, but columnType is short and the Javadoc example already clarifies that constraints belong there. I'll update the alterMessageTables comment to refer to the new names, since it is the one that names them directly. The other comments describe behaviour by reference and need no change.

I'm deliberately not touching anything else. The loops could be merged into one shared private method taking the prefix, since all six bodies are nearly identical, and the code practically invites that. But that changes structure, and the request is to keep behaviour identical. A pure rename is trivially reviewable. The inconsistencies stay too: some helpers store getCount() in a local and others call it inline. The cursor is also closed only after the count check rather than in a finally block. The comment about closing on the non-null path already documents that.

Parameter names are not part of a Java method's binary or source signature for callers. The existing positional calls elsewhere in the upgrade code keep compiling unchanged, so nothing else has to change. The only other place these names could surface is reflection with -parameters, or Javadoc tooling, and that is probably not relied on here. It's worth a quick search to make sure no doc or comment elsewhere mentions "s1" for these helpers.

Tests don't need new behaviour pinned. Still, a useful check is that an upgrade path calling, say, alterMessageTables with a name and "INTEGER DEFAULT 0" still adds that column with that default to every matching table. A second check is that a null cursor from queryTableNames leaves the database untouched. If such tests already exist, they should pass unmodified, and that confirms the rename is inert.